The playback service tracks each voice message's play state by writing and comparing bare numbers: 1 for playing, 2 for finished, 3 for failed. Nothing at those spots says what the numbers mean, so readers must already know the mapping, and a wrong digit would quietly break the busy check that keeps new notifications from cutting off a voice. The status values should be written by name everywhere the service sets or tests them, so the code reads clearly and stays consistent with the voice model, while playback behaviour stays exactly the same.

Right now MediaService sets and reads `currVoiceInfo.playStatus` as raw integers. The completion callback sets it to 2, `onError` sets it to 3, and the play-next path returns early if the previous voice or the newly fetched one is at 1. Realtime "xRadio_rt" voices are set to 2 and skipped. The voice is set to 1 before the format check, then set to 3 if `voice` is empty. The stop path flips a voice still at 1 to 2, so it cannot block every later notification. The logic depends on these digits lining up across several methods, and only the comments explain them.

VoiceInfo already has named play-status constants for playing, over and fail, so I will use those rather than adding a second set of names in the service. A private mapping or an enum inside MediaService would split the definition between two places and could drift from the model. Turning the field into an enum would touch VoiceInfo and every other reader of `playStatus`, which is more than this cleanup needs. Before I switch, I need to confirm that `PLAY_STATUS_PLAYING`, `PLAY_STATUS_OVER` and `PLAY_STATUS_FAIL` hold exactly 1, 2 and 3. If any of them differs, the busy check and the stop-path reset would change meaning. Anything else that reads `playStatus`, such as list UI or persistence, probably compares against the same values, so those also need to match.

The replacement has to be exhaustive inside this file. If one comparison with 1 stays while the assignments use constants, the code still works only as long as the values agree, and it looks inconsistent. That matters most for the two busy checks and the stop-path guard, because they decide whether playback proceeds. I leave the control flow alone: the early `playOver()` calls, the order of setting playing before the empty-voice check, and the listener notifications. The nearby English comments still say "marked 1" and "left at 1". They stay accurate if the constant equals 1, but they could later mention the playing status by name.

A test should pin down the transitions rather than the literals. After a complete callback the current voice reports the over status, after an error it reports fail, and a voice with an empty `voice` field ends at fail with playback released. A realtime voice ends at over. A second notification while the current voice is playing returns without replacing it. Stopping playback moves a playing voice to over and leaves a failed one untouched.